The test helper that opens TetheringConfirmActivity sometimes returns the wrong dialog. It takes whichever dialog was shown most recently, and a listener left over from an earlier test may have shown another one since. The tests become order-dependent and flaky. The helper should always return the dialog that the activity itself created.

Right now the open helper builds the activity with Robolectric.buildActivity(...).setup() and then casts ShadowDialog.getLatestDialog() to AlertDialog. That global "latest dialog" is shared state. The test class keeps listeners in a CopyOnWriteArrayList, and if a listener registered in an earlier test fires and shows a dialog, getLatestDialog can hand back that dialog instead of the confirm dialog. The cast and any assertions on the message or buttons then act on the wrong object.

The fix is to keep the activity that setup().get() returns and read its own dialog instance. I'll use ReflectionHelpers.getField on the activity for a field named "dialog", which I need to confirm exists and holds the AlertDialog. Reflection isn't pretty, but it avoids widening the activity's API just for tests. The ShadowDialog import goes, and I'll add a short comment explaining why. Existing tests should then pass regardless of the order they run in.